The image-view target that tints Glide drawables with a colour matrix and restarts animations with a stored loop count is hard to read and maintain. It extends a base class named only `c`, overrides methods named `a`, `b` and `c` with nothing to say which lifecycle step each one is, and reaches the view and the resource through raw casts. Other targets and the tests are moving to Glide's readable public API. This target should follow, so its overrides are clearly the load-started, ready, failed, cleared, start and stop hooks, and the compiler checks them. Behaviour must not change.

Right now `ColorMatrixTarget` extends `c` and keeps its current drawable as a `b`. Which override means what is only clear from the bodies. `a()` and `b()` restart and stop the stored drawable. `a(Drawable)`, `a(Exception, Drawable)` and `b(Drawable)` just pass through to super. `c(Drawable)` tints a placeholder and sets it on the view. A protected `a(Object)` casts to `b` and applies it. The untyped `a(Object, c animation)` casts and forwards to `showResource`, which has no `@Override`. Every view access goes through `((ImageView)this.h)`. So a signature mismatch would compile without complaint, and the real entry point for a loaded resource is hidden behind a forwarding method.

The root problem is that the class works against an untyped base. I'll make it extend `ImageViewTarget<GlideDrawable>` instead. Then `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)` can be the override itself, marked `@Override`. The `showResource` indirection and the `a(Object, …)` forwarding method both go away. `setResource` takes a `GlideDrawable` directly, and `this.view` is already an `ImageView`, so the casts drop out.

I could keep the old names and add comments, or keep the untyped `a(Object)` path and just rename it. Either would leave the compiler unable to tell me when I stop overriding what I think I override. The generic base is the version where `@Override` actually means something. The remaining renames follow the same mapping: `onStart`, `onStop`, `onLoadStarted`, `onLoadFailed`, `onLoadCleared` and `setDrawable`. On the drawable, `a()` becomes `isAnimated()`, `a(int)` becomes `setLoopCount`, and `h` becomes `SquaringDrawable`.

The logic inside has to stay exactly as it is. Non-animated drawables still go through the ratio check. Each ratio must be within 0.05 of 1 for the drawable to be wrapped in a squaring drawable at the view's width. As the comment notes, a zero view or drawable height gives an infinite or NaN ratio, which fails that test, so no wrap happens. The colour filter is applied only when `colorMatrix` is non-null, and only after a `mutate()`. The drawable is stored after the super call so that `onStart` and `onStop` act on what is actually shown. The loop count, -1 by default, is reapplied and the animation restarted both on ready and on start. I'll update that comment to use the new hook names. Placeholders still get the same tint through `setDrawable`.

This class isn't the only one involved. `PaletteTarget` moves to `BaseTarget` with `getSize`/`onSizeReady` and `SIZE_ORIGINAL`. The decoders and encoders move to `decode`, `getId` and `encode`. The Glide example test switches to `ManifestParser` and `GlideModule.applyOptions`. `PaletteTest` imports `SquaringDrawable` and `Resource` instead of the single-letter types. Any other callers of the old names probably need the same treatment, so I'll search the project for remaining uses of `f.b`, `load.b` and similar packages.

Tests should pin down the behaviour this refactor must keep. A square, non-animated drawable in a square view should arrive at the view wrapped in a squaring drawable. A non-square one, or one in a zero-height view, should arrive unwrapped. With a colour matrix set, both the loaded resource and a placeholder passed to `setDrawable` should carry a `ColorMatrixColorFilter`. After a resource is ready, `onStop` followed by `onStart` should act on the stored drawable with the stored loop count.